On the hotel detail screen, several of the compatibility names that callers read from the binding point at the wrong views. contentLayout, tncText, mapsButton and phoneText are wired to the calendar row, the room-number text, the location section and the title text. So code that shows, hides, fills or taps through these names acts on the wrong part of the screen. Each name should refer to the view the screen actually uses for that role, declared with that view's real type.

The binding keeps a block of public alias fields that the constructor assigns from its own arguments, so callers can keep using their existing names. Four of them are wrong today. contentLayout is a LinearLayout pointing at calendarRow, but it should be the bottom bar, which is a ConstraintLayout. tncText is declared as a TextView and takes roomNumberText, but the intended view is ivPhoto1, an ImageView. mapsButton is a LinearLayout set to locationSection, but it should be dateText, a TextView. phoneText reads titleText and should read soldText. I fix each assignment. Where the new target has a different class, I change the declared field type to match. Casting at the call sites would hide the mismatch instead of fixing it.

Changing the types has knock-on effects. Any caller that calls setText on tncText, or treats mapsButton or contentLayout as a LinearLayout, will no longer compile or will behave differently, so those uses still need a look. The product detail binding has the same kind of misrouted aliases, such as footerRow, badgeView, subtitleView, priceView and rateText, so I correct it the same way. Tests that tapped a view through a remapped alias, like the organizer tap through contentLayout, now find the view by id instead. A test should check that each corrected alias is the same instance as its intended view, for example that mapsButton is dateText and contentLayout is bottomBar.